When a new network is added to the known list, it is always marked auto-secure, whatever the user picked on the network security screen for new networks. A user who turned that choice off still gets new networks auto-secured. New networks should follow the user's setting.

Right now addNetworkToKnown builds a NetworkInfo with a hard-coded true for the auto-secure flag, false for preferred, protocol "UDP" and port "443", then inserts it through networkInfoDao and returns the Long id. Because the first flag is a constant, the user's choice for new networks has no effect on what gets stored. The simplest fix is to read that choice at insert time rather than baking in true. I'll ask mPreferenceHelper.getResponseInt("auto_secure_new_networks", 1) and treat 1 as auto-secure. A default of 1 keeps today's behaviour for users who never touched the setting.

Preferred, protocol and port stay as they are. BootSessionInteractorImpl reads an int setting the same way (start_on_boot), so I'll match that style. I still need to check that the settings screen really writes 1 or 0 under this exact key. Tests should cover three cases: the stored value 0 gives a non-auto-secure row, 1 gives an auto-secure row, and a missing value falls back to auto-secure.